There is no launch test for the tax credits end banner. When the mobile status feature "enableTaxCreditEndBanner" is turned on, tapping the tax credits row in the money menu should open the tax credits have ended screen. That screen should explain that the user may be able to claim Universal Credit or Pension Credit instead and should offer help with tax credits they had before. Its Pension Credit button should open the government Pension Credit page. None of this journey is checked today, so a regression could go unnoticed.

The launch tests for tax credits already cover other journeys the same way. One taps "Go paperless", settles until a PaperlessSettingsFragment is among the screens, and asserts that it is. The end-of-tax-credits journey is different because it depends on a server-side feature flag, enableTaxCreditEndBanner, in the status response. A default launch probably leaves that flag off, so the journey needs its own test that switches it on.

To switch it on, I edit the served fixture through Launch.serve. I reach into the public "/mobile-status/status" object, find its "feature" array, and add an entry with that name and enabled set to true. This keeps the change local to the test and leaves the shared fixture alone. After that I open the money menu with Launch.moneyMenu(), click R.id.tax_credits_menu_panel_row, and settle until a TaxCreditsShutteringFragment is among the screens. That fragment is the tax credits have ended screen, so the test needs a new import for it. I also still need to check that this file already imports JsonParser, View and shadowOf.

The test should pin down three things. It checks the on-screen copy by asserting that Launch.texts contains both "You may be able to claim Universal Credit or Pension Credit instead." and "Help with tax credits you had before". It then clicks R.id.pension_credit_button and settles. Last, it asserts that the next started activity on the application shadow opens the Pension Credit page by comparing its data string, which confirms the outbound link and not just that the screen appears. I leave out the Universal Credit link, which could be a follow-up test.